The front page test suite only checks the headline list, its pull-to-refresh and the timed reload. Nothing covers the parts above the list. Those parts are the framed lead story with its "BREAKING NEWS" tag, the live-stream banner, and the weather-alert and school-closings banners. The tests should pin down that these appear when the station says so and go away when the flags or counts drop. They should also check that tapping each one opens the matching screen. The presenter comment on the event-count poll gives the interval as 300 ms, but SyncHandle counts seconds, so that comment also needs correcting.

Right now the front page test has a single scenario. It opens "frontpage" and checks the headline rows. Then it publishes a story and fires the SwipeRefreshLayout listener by reflecting on `mListener`. After that it publishes another story and drives the presenter's sync handle forward, which it reaches by reflecting on `PresenterLocation.internalPresenter` for `Screen.HOME`. Both reflective snippets are written inline. The breaking-news container, the lead header and the alert container are never touched, so a regression there would pass unnoticed.

I want two new tests. The first covers breaking news and streams. Opening the page should give exactly one child in `breaking_news_container`. The lead view `headlines_header_hero_image` should carry the story title and a visible "BREAKING NEWS" label. The banner should show "NewsDesk 7 Live". Next I edit the stub data so `breaking` and `now_streaming` become false, then pull to refresh. The banner container should empty and the label should turn GONE. This confirms breaking news is asked for again on each refresh rather than once. Finally, tapping the lead should navigate to `Screen.STORY("3421", "water-main-break")`, and tapping the stream view I captured earlier should go to `Screen.LIVE_STREAM("3430", null)`. I hold on to the stream view before the refresh on purpose, so the tap still goes to a real view after it leaves the container.

The second test covers closings and alerts. `alert_container` should start with two children: the weather alert at index 0 and school closings at index 1. I empty the closings array in the stub with a regex replace. The cached count would still be served, so I clear the cache for the `closings_alerts_count/` URL. Then I call `callConditionally` on the presenter's event handle at now plus 301 s. The container should drop to one child and still hold the weather alert. Tapping the alert should reach `Screen.WEATHER_ALERTS`, and tapping the kept closings view should reach `Screen.SCHOOL_CLOSINGS`.

Since two tests now need a refresh and the presenter, I'll pull the reflection into small helpers: `pullToRefresh(FrontPageView)`, `presenter()` and `banners(activity)`. The existing test will use the first two too. This beats copying the field lookups into every test. It also keeps the reflection on `mListener` in one spot, so if the support library renames the field there is only one place to fix. I'd rather trigger the real listener than call a presenter refresh directly, because the point is to test what a pull on the list does.

The timing needs care. The presenter registers the event poll with `registerNewAndRun(300L, ...)`, and its comment calls that 300 ms. The existing test already treats SyncHandle values as seconds, moving 290_000 and 301_000 ms ahead for a 300 s reload. So 301 s is the right advance for the event handle too, and I'll fix the presenter comment to say every 300 s. The cached count probably expires on a similar horizon, but clearing it explicitly keeps the test from depending on cache timing.

The tests should pin down the exact child counts in both containers, including that a zero count removes a banner rather than just hiding its contents. They should check visibility on the breaking label and check that navigation goes to the exact screen values. I need `View`, `ViewGroup` and `LinMediaApplication` imports. I should also still check that the `StationStub.edit` replacements match the stub JSON formatting exactly, including spacing around the colon.